The avatar test in AccountTest only covers picking an existing image from the gallery, cropping it and uploading it. The other path on the change-avatar dialog, taking a new photo with the camera, has no coverage. If the camera hand-off breaks, nothing catches it: the permission grant, the content URI handed to the camera app, reading the captured file back, cropping and uploading. That path is easy to regress and hard to check by hand. Extend the existing test so that a photo taken through the camera also ends up as a cropped 80×80 avatar on the backend.

The avatar test grants storage, taps `ll_change_head`, walks through `ISListActivity` and the crop step, waits for `UserSp`'s avatar to change, and then checks that the uploaded bytes decode to 80×80. The camera option on the same dialog, `tv_take_photo`, is never exercised. That flow goes through `ISCameraActivity`, which launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. The URI is probably served by the library's file provider under the app's `image_provider` authority. Since the gallery test already has `activity`, `avatar` and `backend` set up, I'll keep the photo case in the same test method instead of writing a new fixture.

Robolectric has no real camera app, so I have to play its part. I grant `Permission.CAMERA`, click the take-photo item, and build `ISCameraActivity` from the intent the profile activity started. I assert that the capture intent has the right action and that the output URI's authority is `com.dianshitv.jisu.image_provider`, because a wrong authority is exactly what breaks on real devices. Then I write a 120×160 JPEG to `externalCacheDir/camera/<lastPathSegment>`. I'm assuming the provider maps that path to the external cache `camera` folder, which is worth checking against the provider paths XML. The image is non-square so the crop really has to do work.

After I feed RESULT_OK back, the camera activity should finish. I then forward its result intent to the profile activity. I can't compare the new avatar against a fresh value, so I wait until it differs from the gallery avatar captured earlier. Then I fetch the upload by the last path segment and assert the height is 80, which pins down that the crop ran on the camera image too. That needs the `OutputStream` and `ISCameraActivity` imports.